Tapping a share card before its picture is ready crashes the app, because the tap handler force-unwraps a share uri that can still be null. A tap in that moment should do nothing. Once the picture has a uri, a tap should hand it to the callback as it does today.

In ShareCardAdapter, two gesture listeners each override onSingleTapUp. Both call callback?.onClickShareItem(shareUri!!). The callback is null-guarded but shareUri is not. The uri is probably set later, once the card image has been rendered and saved, so a quick tap lands while shareUri is still null. The !! then throws and crashes the app. I'll use shareUri?.let and invoke the callback only when a uri exists, keeping the return true so the tap is still consumed either way. I considered disabling the card until the uri arrives, but that would tie view state to the image timing. A null-safe skip is simpler and fixes both listeners the same way.

The test should build the adapter with one DiaryEntry and a callback that records uris. It binds a holder and taps R.id.card_view once before and once after setShareUri. It should then assert that exactly the one uri was delivered, which shows the early tap neither crashes nor reports anything.